When a new member taps the member card tile on the dashboard, the card screen shows only "No data". The issuer's member card is never offered, so a new member cannot join.

The screen should instead show that issuer's member card as inactive, with an Activate action. Once the member verifies their phone with the OTP, the card should be issued. It should then show its number and its expiry date, and the Activate button should go away.

The card's own offers should also be listed. Tapping an offer should open that campaign's detail for this specific card. Without this, the member card cannot be obtained or used from the app.

The job test holds the current behaviour in place. `aNewMemberHoldsNoMemberCard` opens the card screen through a shared `open(type)` helper. That helper always builds the intent with the title "Cards", the issuer "cafe", false and an empty action. The test then scans the FlowLayout's children for a visible `text_empty` and expects "No data". That is the gap: the member-card path is treated like a plain list that a new member has nothing in. It is not treated as an offer to get the issuer's card. I replace that test with one that describes the flow I actually want.

The new test opens `CardListActivity` the way the dashboard tile does. It passes the MEMBERCARD type, an empty title, the issuer "privilege", true, and the action "get_membercard". It expects the card name "Card: Privilege member card", the inactive-card label to be visible, and the button to read "Activate".

After phone verification, the card should come back with a number matching a "C" followed by digits. The pay button should be GONE, and the top-up slot should read text starting with "Expires ". The offers RecyclerView should lay out exactly one tile. Clicking that tile should start `MarketDetailActivity`, with the wallet card id extra equal to the shown card number. That last check matters because it pins down that the campaign detail is opened for this card, not generically.

Sharing the activation steps needs a small split. The existing `activate` clicks the button, fills the phone dialog, fills the OTP, and then waits for "Pay now". For a member card there is no "Pay now": the button disappears once the card is issued. So I pull the dialog steps into `verifyPhone`. `activate` becomes `verifyPhone` plus the wait for "Pay now", and the wallet tests keep calling `activate` unchanged. The member-card test calls `verifyPhone` and waits on the card number instead.

I considered keeping the generic `open(type)` helper, but the member-card test needs a different issuer, a flag and an action. Every remaining caller opens the wallet. So I narrow the helper to `openWallet`, building the intent inline with the title "Cafe card", and let the member-card test build its own intent. `shownEmptyText` and the `ViewGroup` import lose their only user, so they go. The test also needs the `Intent` and `MarketDetailActivity` imports.

The production side will have to follow, and I still need to look at each part. `CardListActivity` or its fragment probably needs to treat the "get_membercard" action as "show the issuer's card to obtain", rather than listing owned cards. After verification, it presumably needs to redeem the card's campaign and reload the card with its number and expiry. The offers adapter has to pass the card id when it opens `MarketDetailActivity`, which may need the extra key defined. `LocalBackend` likely has to serve a privilege member card with one campaign.

Edge cases the assertions guard: the Activate button must vanish rather than relabel, and the offers list must show exactly one tile. I use `peekNextStartedActivity` inside `waitFor` before taking the intent, so an asynchronous click handler doesn't make the test flaky.